Every call to `ApiFactory.createFeedApi()` should simply return a feed API aimed at whatever `baseUrl` currently holds, built the same way as today. At present the factory keeps hidden shared state and a lock only to reuse one client, which adds machinery and makes it harder to follow.

Today `createFeedApi` is `@Synchronized`. It keeps a private `retrofit` and `retrofitUrl`, and rebuilds the client only when it is null or when `baseUrl` has changed. It then force-unwraps it to create the `FeedApi`. This works, but it needs a lock, two mutable fields, a `!!`, and a staleness check. The staleness check exists only because `baseUrl` is a public `var` that tests or debug code can reassign. I want the factory to be a plain expression. It builds a `Retrofit` from the current `baseUrl`, with the same main-looper callback executor and the scalars-then-Gson converter order, and returns the created service. Reading `baseUrl` on every call covers the reassignment case with no bookkeeping and no lock.

The cost is one new `Retrofit` per call. I still need to check the callers to confirm none of them call `createFeedApi` per request or in a hot loop. A test should pin down two things. Reassigning `baseUrl` between calls must send requests to the new host. Callbacks must still arrive on the main looper.